Web service calls across the app are tagged with bare integer request IDs such as 1, 24, 25 and 44. It is hard to tell which request an ID belongs to, and easy to reuse or mistype one. Each call site should use a named, centrally defined request ID.

Right now the login flow calls UserLoginWebService.newInstance with the literal 1. Logout passes 24, top-up 25, report lost SIM 6, change password 12, forgot password 13, packages 16, contact us 37, users data 45. The core services calls pass 31 and 44. Nothing at these call sites ties the number to the request it stands for, and any collision or typo would be invisible. I want each number to live under a descriptive name in one shared place, so every service's ID is declared once and read by name. For that I'll use a RequestIds holder in BakcellWebServicesConstants rather than per-class constants scattered around.

This has to cover every newInstance call site together, this login activity included. Each one needs the import and its matching constant, such as USER_LOGIN_SERVICE_ID here. The values must stay the same as the literals they replace. Whatever matches responses by ID probably depends on them, so that still needs a look. A test, or at least a check, should confirm each constant equals its old literal and that no two constants share a value.